On the guest email login screen, the view-model factory field is declared but nothing ever assigns it, so creating the login view model fails with an uninitialized lateinit property. The factory should be supplied by dependency injection so the screen opens.

GuestEmailLoginFragment declares mViewModelFactory as a lateinit ViewModelProvider.Factory. Nothing in the fragment marks it for injection, so the injector never fills it. The view model is probably built from this factory through ViewModelProviders. If so, reading the factory there throws UninitializedPropertyAccessException as soon as the fragment builds loginScreenViewModel. The fix is to add @Inject on the field and import javax.inject.Inject. Its sibling fragments (OTP verification, guest mobile login, enter PIN, change 2FA answers, save image, forgot password) get the same annotation, so the login flow uses one pattern.

I don't want to build the factory by hand inside the fragment, because that would duplicate the graph the injector already owns. The annotation only helps if the fragment is actually injected before the view model is created. That probably happens in BaseFragment or in an injector module that lists these fragments, and I still need to check that. A test should open the guest email screen and confirm the view model is created without an exception.